The generated SOAP client stubs fail with a NullPointerException when an operation's response body carries no result object. In the relational metadata service stub, and in the agent, REST bridge and SaCAM stubs, the post-call step that coerces the reply to its declared type, usually AsynchReply, calls getClass() on the reply without checking it first. A null reply should instead pass through and reach the caller as null, the same way a reply that already has the right class does. Callers can then handle an empty reply themselves instead of getting an unexplained runtime failure from the stub.

Each operation method follows the same steps. It invokes the call and throws right away if the result is a RemoteException. Then it runs extractAttachments. Next, if the reply's runtime class is not AsynchReply or one of its supertypes, and the reply is not an AxisDeserializationException, it passes the reply through JavaUtils.convert. Finally it throws any deserialization exception that was held back and casts the result. The class check runs _resp.getClass() with no guard, so a null reply from the invoke fails right there with a NullPointerException. That failure hides what really happened, which is a response with no body content.

I want null to skip the coercion step. Every later step already copes with null. The instanceof test against AxisDeserializationException is false for null, and a cast of null to AsynchReply succeeds, so the method just returns null. The clearest fix is a _resp != null check placed first in the existing condition, so short-circuit evaluation stops before getClass() is called. I could restructure the method with an early return, but that would break the shared shape every generated method uses, and it would make these several files harder to compare against each other. I could also leave the null check to JavaUtils.convert, but it is never reached, because getClass() fails before it. So the extra condition is the smallest change that fits.

The same unguarded pattern appears in three methods here and in the agent, REST bridge and SaCAM stubs, including the branches that coerce to Identity and XmlEncodedXML. Every copy needs the same guard, so I should search the other stubs for any I miss. I am not changing the current behaviour for non-null replies, including the odd direction of the isAssignableFrom test, which sends subclasses of AsynchReply to convert.

A test should stub the call's invoke to return null and check that each touched method returns null without throwing. It should also check that a real AsynchReply still comes back unchanged, and that an AxisDeserializationException returned from invoke is still thrown after attachments are extracted.